Across the recharge and product confirm screens, the "is the purchase button enabled" check is exposed to callers as a method call, isPurchaseButtonEnabled(). It should be a read-only Kotlin property instead, so the view contract reads idiomatically and callers check it like a state value.

Right now ColombiaRecargaPaquetesConfirmFragment overrides isPurchaseButtonEnabled() as a function. The function looks up the continue button (b_scanpay_qr_confirm_continuar) through requireView() and returns whether it is enabled. clickPurchaseButton then calls it, together with an activity null check, before disabling the button to block double taps. The sibling fragments ColombiaRecargaTaeConfirmFragment and MmProductosConfirmFragment also override isPurchaseButtonEnabled() as a function, though neither goes through requireView() or checks activity. So the shared view interfaces, which are probably in other files, need to declare a val, and every implementer has to switch together or compilation fails.

I am making it a val with a custom getter, not a stored field. That way the value is still read from the live button each time, and the duplicate-purchase guard keeps reflecting the real enabled state. I keep requireView() here, so accessing the property while there is no view throws, just as the method did. Any presenters or tests that call isPurchaseButtonEnabled() probably need updating as well. A test should confirm that after disablePurchaseButton() the property reads false and a second clickPurchaseButton does nothing.